Three problems show up in the course learning screen. Pressing Back brings up the exit confirmation, but the key press is probably still handled further down, so the screen can close or act before the user answers. Recorded study time for a page comes out a little short, because seconds counted while a record is being saved are lost. And when a section has only one page, the record sent for sync marks the wrong field as complete, so section completion never reaches the server. All three should behave correctly so that study progress is recorded accurately.

In `onKeyDown`, the Back branch sets up a confirmation with a callback that returns false, but the branch itself returns nothing. Control then drops to whatever follows the if/else chain, probably `super.onKeyDown`, which would finish the activity under the dialog. Returning true right after the dialog is set up consumes the event and leaves the decision to the dialog. The Menu branch and the rest of the method stay as they are.

The stay-time counting is a race. A daemon `TimerTask` adds 1 to `pageStayBeginTime` every second on the timer thread. The save path reads the counter, adds `mVideoPlayTime`, writes the study and sync records to the database, and only then sets the counter to 0. Any tick that lands between the read and the reset is wiped out, and the database work makes that window wider. Moving the reset up to just after the read would shrink the window but not close it. I'd rather read a snapshot under a lock, use that snapshot for the time, and then subtract exactly that snapshot under the same lock. Ticks that arrive in between are kept for the next save. The timer's increment has to take the same monitor (`CourseLearnActivity.this`, which is the `this` of the save method), and the comment on the counter should say it is now reduced rather than cleared. `mVideoPlayTime` is still zeroed directly; I'm assuming it is only written on the UI thread, which needs a look.

The completion bug is a wrong setter. In the `_sectionPageSize == 1` branch, `mStudyRecord` gets `setSectionComplete` but `mSyncRecord` gets `setComplete`, unlike the score lines right beside it. It should be `setSectionComplete`. A test should check that a one-page section gives a sync record with section completion set. A second test should show that ticks arriving between the snapshot and the subtraction survive into the next save. A third should show that Back does not finish the activity until the dialog is confirmed.